The general test helpers (polling a condition until it holds, reading a private field, getting an activity's data binding, following the activity a screen has just started, picking up a newly started activity) sit in the helper class of the "more" test package. Tests elsewhere cannot use them without reaching into that package, so they end up copying the helpers or depending on an unrelated package. I want these helpers in one shared place at the app's test root, with every current test, including the camera controls test, calling them there and behaving exactly as before.

Right now CameraControlsTest waits through More.until with a description and a lambda. It does so for the live view selecting its channels, the HD quality reaching the camera, the speaker turning off and on, and awaitPlugin's "written" check. Sibling tests use More for more: More.field and the explicit-type form More.<T>field, More.binding, More.followStarted, More.followWithInstantPull and More.dialog. None of these is tied to the "more" screens. They wrap polling, reflection and activity tracking that any UI test needs. More also has More.home, which opens the home activity for a named scenario, and that one really does belong to these tests.

So I am moving the general pieces into a Session class in com.melsatra.mynetvue4 and leaving More.home where it is. I could have other packages import More, but that would tie unrelated tests to the "more" package and keep the helpers' home misleading. I am also tidying names while callers change anyway. followStarted becomes Session.follow with the same arguments: the starting activity and a label. followWithInstantPull becomes Session.startedWithInstantPull, which takes only the activity class. It drops the label, so I need to confirm its failure message still says which activity was expected, probably by using the class name. The generic field call has to keep taking an explicit type argument, because CardPaymentTest and OfflineWifiChangeTest rely on that for the List and presenter lookups.

Every test that uses these helpers needs a Session import and the new call names. More itself then either loses those methods or keeps only thin wrappers; I'd rather drop them so nothing uses two paths. Whether More.dialog moves too still needs a look. No test assertions change, so the check is that the camera controls test and the others pass unchanged. The timeout and the failure message that until gives when a condition never holds should also stay the same.